PostCustomList, the Trakt custom-list request body, marks its fields with annotations from an unclear `com.google.a.a` package. It should use Gson's standard annotations and keep exactly the same JSON keys, so the class is readable and builds against the normal Gson library.

Right now PostCustomList tags each field (ids, name, description, privacy, displayNumbers, allowComments) with `a_2`, plus `c_2(a = "...")` carrying the JSON key. These names are unclear. They read like Gson's expose and serialized-name pair, but they only resolve if that odd `com.google.a.a` package is on the classpath. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. Each field keeps both annotations, and the key strings stay byte-for-byte the same, including `display_numbers` and `allow_comments`. That way the request body Trakt receives does not change.

The sibling entities in this package get the same treatment, so the whole package ends up consistent. Any leftover references, such as the `b_2` type that WatchingResponse's comment attributes to UserTraktItem, still need a look. I also need to confirm the build declares Gson directly. If the Gson instance probably excludes fields without `Expose`, then every field must keep it. A test should serialize a populated PostCustomList and assert the exact key names and values.